Click listeners such as AssetActionClickListener extend an opaquely named base class, h2.b_2, and override an unclear method a(View). They also refer to the view holder by a $-joined name. This makes the code hard to read and maintain. They should extend the clearly named ButterKnife debouncing click listener, override its named click callback, and refer to the holder as a normal nested type.

Today AssetActionClickListener extends h2.b_2 and does its work in a(View). It switches on index: 0 edits the asset and any other value deletes it. The holder field and the constructor parameter are typed as PainterAssetAdapter$AssetViewHolder. That is a flattened name, not normal nested-class syntax. The base class and the method name tell a reader nothing, so I want to move to butterknife.internal.DebouncingOnClickListener and override doClick(View). The other click handlers (OtpClickHandler, LoginClickHandler, ClickDispatcher, KycDocumentClickListener and the rest) make the same move, so the project uses one consistent base.

I fully qualify the superclass here, unlike ClickDispatcher, instead of adding an import. The holder type becomes PainterAssetAdapter.AssetViewHolder. The switch body and the field assignments stay as they are. Other references to PainterAssetAdapter$AssetViewHolder, and anything else that still uses h2.b_2, probably need a look. A test should check that index 0 routes to edit and any other index routes to delete through doClick.